On the balance records screen, finishing the first-page load, whether it succeeds or fails, starts another pull-to-refresh instead of closing the one in progress. The spinner then never settles and the list may keep re-requesting page one. The first-page response should simply end the refresh.

In MyBalanceActivity the response handler checks pageNo == 1 and calls refreshListView.autoRefresh(). The failure path does the same. autoRefresh() probably triggers a new refresh programmatically, which likely calls onRefresh and fires the page-one request again. The header never returns to its idle state. Later pages already call loadMoreComplete(), and a failed later page also undoes the pageNo increment. The first page needs the matching completion call, refreshComplete(), on both the success and failure branches.

The rest of the first-page logic stays as it is: an empty list turns load-more off and calls showNoNetwork. The same wrong call appears in other screens, including TelConsumeFragment, the search result fragments, KnowledgeBaseListActivity, ClinicListFragment and MyVipCardActivity, so I'll fix those the same way. A test should check that a page-one success or error stops the refresh and does not issue a second request.